The map activities each name the same operations differently: the region-box lookup, POI detail loading, and the callbacks for "area selected" and "has selection". This makes the shared interface hard to follow and the activities hard to compare. Unify the naming so MapViewActivity matches its siblings.

Right now MapViewActivity overrides openDefaultPoi and isSearchEnabled, while the sibling map activities use showCurrentRegion, showCurrentRoute and isMapReady for what looks like the same role. Each of these fetches a bounding region from the trip DAO and opens it, or just returns true. The DAO side has the same drift: findRegion, getTripRegion, getRouteRegion and getCurrentRegion, plus getPoiById, findPoi and getPoi for loading a single POI. I am settling on onAreaSelected and hasSelection for the callbacks, probably matching the AreaSel… interface the activities implement, so that interface has to be renamed too. On the DAO side the names become findBox for the four-flag box lookup and loadAttractionDetails for loading one POI by id.

In this file the work is small. centerOnPoi now receives loadAttractionDetails(poiId) in place of getPoiById, and openDefaultPoi's body keeps its null check before openRegion, now calling findBox. The other activities and the DAO must be renamed at the same time, or the overrides stop compiling. Behaviour stays the same, so the check is that everything compiles and that selecting an area still opens the same region.